The leaderboard listener is named GuildListListener, and its callback is onGuildList. The same type delivers castle, scored-player and guild rankings, so the name misleads anyone reading or implementing it. Rename the listener and its callback to describe a generic ranking result.

Today LeaderboardApi's three load methods all take a GuildListListener<T>. The Player, Guild and NpcKill leaderboard callbacks each pull their list out of LeaderboardResponse. On success they call onGuildList with that list, even when it is empty, and they call onEmpty only when the reply fails. ScoredListCallback in the UI implements this for ScoredCastleInfo, so "guild list" is simply wrong there. The cause is that one generic interface took its name from only one of its three uses.

I'll add an interface under a neutral ranking name with onRanking(List<T>) and onEmpty(), and point every implementer and caller at it. That covers this callback, CastleListCallback, GuildListCallback, the three response handlers, LeaderboardApi's parameters and comments, and the test's Ranking helper. Splitting it into per-type listeners would add types without adding behaviour. The tab and isActive checks stay as they are. Any remaining references to the old interface still need a search, and it should probably be deleted. Tests should confirm that a successful empty reply still reaches onRanking and that only a failed reply triggers onEmpty.